The app object and the Retrofit helper are reached in several different ways across the code: instance2, getInstance2(), getAppScope(), getInstance(), and both getRetrofitService() and retrofitService. Every caller should use one way to reach each of them, so the code reads the same everywhere. This also makes it easier to trim down those accessors later.

In ProductUtils, the product request gets the channel name and the version code from MyApp.instance2. It then calls RetrofitUtil.getRetrofitService() before getProducts with the literal package name. Other call sites use getInstance2(), getAppScope() or getInstance() for the same app object. Some already call RetrofitUtil.retrofitService. I am settling on MyApp.getInstance() and the property RetrofitUtil.retrofitService, because other call sites already use them: AstTest3Activity uses getInstance() and LoginPhone2Activity uses retrofitService. The request itself does not change: the same package literal, channel, version code, schedulers and subscriber. AdHalfScreenTool.setHalfScreen() still runs first.

The same edit has to happen in every activity, tool and test that uses the old accessors. After that, instance2 and getInstance2 can probably be removed, but I'll check for any callers left first. It still needs a look whether getInstance() returns the same object as instance2. A build that compiles, plus the existing product-list network test passing, would cover this.